When the edition bootstrap response fails while being parsed or saved with an error that is not a Volley error, the error callback itself crashes. Any such failure should reach the registered error handler like other errors, so the app can react instead of failing.

Right now onResponse runs handleResponse on the io scheduler, observes on the main thread, and in the error branch casts the throwable straight to VolleyError before passing it to _errorHandler.onErrorResponse. The comment even states the assumption that every emitted error must be a VolleyError. That holds only if handleResponse wraps everything itself. Any runtime exception from parsing or saving breaks the cast with a ClassCastException on the main thread, so the handler never sees the real failure.

Instead of auditing every path inside handleResponse, I check the type at the callback. A VolleyError passes through unchanged, and anything else is wrapped with new VolleyError(error), so the cause is kept. I update the comment to match. A test should feed a response that makes parsing throw a plain exception and assert that _errorHandler gets a VolleyError whose cause is that exception. A second test should check that an existing VolleyError arrives as the same instance.